Carousel widgets on the dashboard show their carousels but no cards in them. The cards adapter expects each carousel item to carry its list of cards under "extra_widget_carousel_cards", and nothing fills it today. Each carousel should show one card per top-level category of its category type. Tapping a card the user has bought should open that category's questions, as flashcards or terminology, or else the carousel's own screen. A card not yet bought should lead to the upgrade screen. Custom quiz carousels should have no category cards. Without this, the widget is an empty shell.

Right now WidgetCarouselLoader is only a constructor that hands everything to WidgetLoader. So it loads the navigation items of the carousel widget's group, one per carousel, and stops there. The cards adapter probably reads a parcelable list from each item's extra bundle under "extra_widget_carousel_cards". Since no code ever puts that list there, every carousel renders with nothing in it.

The fix is to override loadInBackground. I call super first and then attach a card list to each returned navigation item. That keeps the category queries on the loader's background thread. The other route would be for the adapter to query categories while binding, but that would hit assets on the main thread, once per carousel. A separate loader per carousel would also work, but it adds lifecycle plumbing for no gain. I only do the work when data is non-null and data.refreshViews is set. If the base loader says the views don't need refreshing, the items are probably reused and rebuilding cards would be wasted work.

To build the cards, I take the carousel's resource id as the category type and call AssetHelper.loadCategories with parent "0" to get the top-level categories. Each category becomes a new NavigationItemAsset. It gets the carousel's resource id and destination, the category's name and purchased state, and the CategoryInfo itself under FragmentFactory.KEY_EXTRA_BUNDLE_ASSET. Utils.copyDashboardNameBundleExtra carries over the dashboard name so that downstream screens keep their context. A category that isn't bought gets the "upgrade" destination and the original destination under property_destination_type, matching how the upgrade screen is reached elsewhere.

For bought categories, plain practice-question carousels switch to "flashcards" and terminology carousels switch to "terminology". Both carry the category id as a single-element int array under "extra_widget_carousel_category_ids". Any other destination keeps the carousel's own destination, so the card opens the same screen with the category attached. A custom quiz carousel, as decided by NavigationDestination.isUserQuiz, returns an empty list right away, because its resource id doesn't name a category type. I still need to confirm that FragmentFactory and the flashcard and terminology screens actually read that id extra, and that the adapter's key string matches exactly. A Debug.v line with the carousel name and card count will help while checking this.

Tests should pin down these cases. A carousel gets exactly one card per top-level category of its type. A user quiz carousel gets an empty list rather than a missing one. A category not bought routes to "upgrade" with the original destination preserved. Bought terminology and practice carousels route to "terminology" and "flashcards" with the right single category id. Other destinations keep the carousel's destination. Finally, when refreshViews is false or data is null, the items come back untouched.